Script function classes still extend a base type carrying the old "Dorvilin" name, although these functions are Pnuts script functions. The base class should carry the Pnuts name in both compatibility packages. Then the hierarchy says what it is and matches the pnuts.lang API the functions already use.

Today getFilteredBoxHistoryCount in the functions.box package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its javadoc already calls it a script function. It works with pnuts.lang.Context and PnutsException, so the Dorvilin name probably says nothing about what the base class is. The same pattern shows up in many siblings, in both the functions tree and the pnutsfunctions tree. Each tree has its own base class, one in the function package and one in the dorvilin package. This file belongs to the first tree, so its base class keeps its package and only its name changes to PnutsFunctionEx.

The fix is a plain rename. I change the import and the extends clause and leave the body alone. An alias or a deprecated subclass would keep both names alive, so I don't add one. The base class itself has to be renamed, and I still need to check every remaining subclass and any reflective lookup or registration by class name. A compile of the whole module, plus a script calling getFilteredBoxHistoryCount, should show the function still resolves and still returns its count as a Long.